The calendar's match model is still called Match2, and that name leaks into the adapter, the click listener, the navigator, the match screens and the tests. The "2" says nothing and reads like a leftover duplicate. We want the model to be named simply Match everywhere it is used, with no change in behaviour, so the calendar code reads clearly.

Today MatchAdapter casts each child of a MatchDay to Match2 in bindChild, MatchViewHolder.bind takes a Match2, and the MatchClickListener interface hands a Match2 to whoever implements it. The same type appears in CalendarFragment's onMatchClick, in Navigator.openMatchDetail, in MatchView, in DetailMatchActivity, in MatchItemView, in the presenter helpers ReverseEventsAction and MatchItemMapper, and in MatchDay's list. None of these places need a separate "second" match class. The model's own comment describes it as the one match that the calendar and the match page show, so I rename the class itself to Match and follow the name through every signature. I am not adding an alias or a subclass, because keeping Match2 around would only leave two names for one thing.

This is a pure rename. The cast in bindChild stays as it is and only changes its target type, and I update its comment to match. The click listener keeps its shape. Because MatchClickListener is a public interface, every implementer has to change together with it, and CalendarFragment is one of them. I still need to search the project for any other implementer or import of Match2, such as mappers or DI modules, since a leftover reference will not compile. The existing CalendarTest builds MatchDay sections from new Match2() instances, so it has to construct the renamed class instead. It should still pin down the same item count and view types for a mix of empty and filled sections.